On the video player screen, each comment shows its date and time the wrong way round: the time appears where the date belongs and the date where the time belongs. Comments should show the date the server sends as the date and the time as the time, so readers can tell when each comment was posted.

When VideoPlayerActivity parses the comment list, it builds a comment model for each JSON object. It fills setSubmit_date from the "submit_time" field and setSubmit_time from the "submit_date" field. The two keys are crossed, so every comment row shows the values swapped. The other fields (comment_id, lectureID, comment, name, user_id, usertypeID) are read from keys that match their setters, so only these two lines are wrong. The fix is to point each setter at its own key. I could swap the values later, where the adapter binds the row, but that would leave the model holding wrong data for any other code that reads it.

optString returns an empty string when a key is missing, and that behaviour stays the same. A test should load a player against a stubbed server whose comments have distinct submit_date and submit_time values. It should then assert that the date and time views in each bound row show the matching values and not the swapped ones.